The amnesty simulation for a parcelamento reports the wrong amnesty. Whichever amnesty is picked in the dialog, the printed reduction percentage and number of payments come from the option with the fewest payments. An example is choosing "REFIS 12X", 12 payments with 50% off the juros, and getting the terms of a one-payment amnesty instead. The simulation should show the reductions and payment count of the amnesty the user chose. Otherwise a debtor is quoted terms that don't match the agreement being offered.

When the report is built, sql_reducao reads DIVIDA_ANISTIA with no WHERE clause and orders it by FORMA_PAGAMENTO ascending. The code then calls rs1.next() once and uses that first row. The comment above it says as much: only the smallest-payment option is ever used. The chosen amnesty is already passed into RptAnistia as a Valor (the anistia field), but this query never looks at it. That is why every simulation shows the terms of the amnesty with the fewest payments.

The fix is to filter by ID_ANISTIA = ? and bind the value with ((Valor) anistia).getValor(). The obvious shortcut elsewhere in this method is to concatenate the value into the string and keep using acesso.newQuery. I'd rather bind it through a PreparedStatement from acesso.prepareStatement and wrap the result in EddyDataSource.Query, so the rest of the code that reads rs1 stays as it is. I still need to confirm that the Query wrapper copies the ResultSet before I close the statement right away. If it only holds on to the live cursor, the close has to come after the reads. The DISTINCT and the ORDER BY are harmless once the filter is in place. An id that matches no row still makes the later reads throw into the existing catch, and I'll keep that behaviour and update the comment to match.

The test should insert two amnesties, a one-payment option with full reductions and a 12-payment option with 50% juros. It should point a parcelamento at the second one, run the report with a Valor of 9102, and assert that the text contains "porcentagem: 50%" and "forma_pag: 12.0". Then it cleans up its rows.